When a session expires on the main screen and the user accepts the "Session expired" dialog, sign-in is meant to start, but SignInFragment only works inside a LoadScreenActivity. The user should reach a working sign-in screen from the main screen and be able to sign in again.

Today the dialog's onDialogAction always calls FragmentNavigator.showScreenFragment with ScreenType.SIGNIN on whatever activity is current. When that activity is MainActivity, the SignInFragment ends up in the wrong host, because it needs a LoadScreenActivity. The existing test in SettingsMenuTest hides this. It checks that "SignInFragment" appears in the main activity's fragments. It then separately builds a LoadScreenActivity from the Account intent and looks for "Please sign in to continue". It never shows that the user can actually sign in. My fix is in OTTApplication: when the activity is a MainActivity, I start a LoadScreenActivity carrying BundleKeys.screenType set to SIGNIN. Any other host keeps the old fragment navigation, since it presumably already lives in a LoadScreenActivity. I won't make SignInFragment work outside that host, because that would be a much larger change.

The test should pin down the real journey. After tapping the neutral button and letting things settle, it should take main's next started activity and assert that it is the SIGNIN screen. Then it builds that activity, types EMAIL and PASSWORD, taps sign_in_button, and waits until the session store has a user again. This no longer needs the intent returned by tapping Account.